The blind-transfer test in CallJobsTest is no longer wanted and should be dropped. It asserts an exact SIP event sequence that is probably no longer the one to pin. The suite should keep only the transfer tests that still match intended behaviour, including the attended-transfer case.

Right now blindTransferRefersTheCall sets up a confirmed call and starts a transfer to 905320001122. It then clicks btnBlind in the latest dialog. It waits for the fake SIP platform to log a REFER to that number at 127.0.0.1:5070 and a BYE, and it also requires a "REINVITE sendonly" event. Those are exact event strings tied to one way of carrying out a blind transfer. Nothing else in the file changes, so I am not updating those assertions. The decision is to remove the test entirely.

Only this one test method goes. The shared helpers confirmedCall and startTransfer stay, because secondCallThenAttendedTransfer and probably other tests still call them. I still need to check whether btnBlind, or anything only this test used, now sits unused. Once the test is gone the blind path has no coverage in this file. If blind transfer stays a feature, a test built on its current behaviour should later pin down the REFER target and that the original leg is ended.